The ActionTaken request stores its value under the name "appId", but the value is really the id of the action being reported, not an app id. Callers and readers are misled by the name. The field, setter and doc comment should call it an action id, with no change in behaviour.

ActionTakenRequest keeps an int called appId, and its setter setAppId stores that int. The setter also flips shouldExecute to true. The request body is built by passing the int to manager.getActionTakenRequestBody. That body describes an action taken, so the value is an action identifier. The appId name is wrong, and it invites callers to pass an application id by mistake. I'll rename the field to actionId and the setter to setActionId, and update the class comment. It says shouldExecute stays false until the setter is called, so it has to name the new setter.

Behaviour must stay the same. The setter still sets shouldExecute to true. The same int still reaches getActionTakenRequestBody. I'm renaming rather than adding a second setter, because an extra alias would keep the confusing name alive.

Every caller of setAppId elsewhere has to move to setActionId or the build breaks. They need a look to confirm each one really passes an action id. A test should check that the request is not executable before setActionId is called and is executable after. It should also check that the id passed in reaches the request body.